The activity's boolean `liveProbe` does not mean what its name says. It is set to true whenever the current record or incoming packet has a config and the enhance viewer is switched in. It is set to false when the general viewer is used. Every reader then uses it to choose between EnhanceViewer and GeneralViewer. It has nothing to do with whether a probe is live. The misleading name invites wrong uses, such as treating a reviewed saved record as live. I want the field renamed so it plainly says which viewer is in use, with behaviour unchanged, including the confirm-dialog listener that reads it.

The field `liveProbe` is written in two places. The first is where a selected record is shown: if `selectedRecord.frame.hasConfig()` it switches to EnhanceViewer and sets the flag true, otherwise it switches to GeneralViewer and sets it false. The second is the packet-handling path, which branches on `packet.hasConfig()` the same way. In both places the assignment sits right beside `currentViewer = EnhanceViewer.getInstance()` or `GeneralViewer.getInstance()`. So the flag mirrors which viewer is current, not whether live data is arriving. The record-selection path is probably used for reviewing stored records, which makes the word "live" actively wrong there.

Every reader uses it the same way. The measurement and trace-scaling branches under `button_measure` and the neighbouring cases call `showTrace(currentRecord.trace)` on EnhanceViewer when it is true and on GeneralViewer otherwise. The save path invalidates the matching viewer's `loinView`. A popup-dismiss path re-enables `enhanceLayout`. Outside this class, the confirm click listener reads `activity.liveProbe` to pick which `loinView` to invalidate. None of these readers cares about probe liveness. They all want to know which viewer is on screen.

I considered dropping the field and comparing `Viewer.getCurrent()` or `currentViewer` against `EnhanceViewer.getInstance()` at each use. The code already makes that kind of check before switching viewers, so it would work. But it would change the shape of many call sites, and there could be moments where `Viewer.getCurrent()` and the flag disagree. One example is the record-selection path, which only switches when the current viewer differs, yet always assigns the flag. I don't want to chase those cases in what should be a pure clarity fix. A rename to `usingEnhanceViewer` keeps every assignment and condition exactly as it is and only makes the meaning honest.

Because this is a rename, there are few edge cases, but the field's visibility matters. The confirm listener in another class reads it directly through `activity`, so the field is package-visible. The new name must be declared with the same access and updated in that listener, or the build breaks. The comment above the `probeMode == 14` measurement block also says "On a live probe the enhance viewer is updated". It should say that the enhance viewer is updated when it is in use, so the comment doesn't carry the old meaning forward. The Chinese comments nearby are unrelated and stay as they are. I should still search the project for any other reference to `liveProbe`, including in layouts or reflection-based code, before assuming these two files are the only users.

The other readers follow the same pattern: each `if (liveProbe)` becomes `if (usingEnhanceViewer)` with the same bodies. The default value stays `false`, as the declaration already has it. So before any record or packet is processed, the general-viewer branch is still the one taken, just as it is today.

There is no behaviour to test that differs, so a test should pin down that the behaviour is unchanged. Loading a record or packet with a config should set the flag true and make the enhance viewer current. Loading one without a config should leave it false and make the general viewer current. Pressing measure or confirming the dialog afterwards should update or invalidate the matching viewer's trace view. Beyond that, a successful compile covering both the activity and the listener is the main guard.